Calls to WebService and checks of the Android version use bare numbers: 0 or 1 for the request method, and 11, 23, 24 or 26 for API levels. A reader has to remember what each number means, and a wrong digit is easy to miss. Across the settings screen and the rest of the app, these calls and checks should say by name which request method and which Android release they mean.

In the settings fragment, the AppDeactivation and GetAppVersion calls each build a WebService with a trailing 0. That argument probably picks the HTTP method. Elsewhere, GPSTracker passes 1 for its UpdateLogData post. The download request here only turns on media scanning and the completion notification when Build.VERSION.SDK_INT >= 11, and a trailing "honeycomb" comment is the only hint at what 11 means. Nothing is broken. The cause is readability: magic numbers at every call site.

I will pass WebService.TYPE_GET where the code now passes 0, and TYPE_POST in GPSTracker where it passes 1. Before that, I need to check that those constants exist on WebService and equal 0 and 1, so the requests are unchanged. The API checks switch to Build.VERSION_CODES.HONEYCOMB, which lets the comment go. I could have added local constants per class, but the framework codes and a single constant on WebService keep one source of truth. The same edit has to go through SettingsActivity, ScanQRCodeActivity, GPSTracker, MemberDetailsFragment, FirstAidProceduresFrag and other files, including M, N and O. Behaviour must not change. A test would assert that TYPE_GET and TYPE_POST keep their numeric values and that the version branches still take the same path on each API level.